The favorites DAO is hard to read and maintain. It calls the database through types and methods with unclear one-letter names, such as b(), c(), m(), j(), X(), s() and Q(). You have to guess what each call does, including which calls open, commit or close a transaction. The method behind the update adapter is also named updateFavorite, while the favorites screen needs it to remove an entry. The DAO should be written against the plain Room API, the same way the other DAOs are being written. Its removal method should be called delete. Queries, bindings and transaction handling must behave exactly as they do now.

Right now every method casts the Object fields to types whose names say nothing. The write paths follow a clear pattern. They call b() and then c() on the database, call the adapter (t() for insert, u() for the second method), and then call m(). j() sits in a finally block. The read paths build a query with z_2.X(count, sql) and bind it with s(), C() or q(). After b(), they open a cursor through b_2.c0 and resolve the Id, Name and Parent columns with h_2.Q. In finally they close the cursor and call Y(). That shape already matches Room's generated DAO code, so these calls probably map one-to-one onto Room: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction; RoomSQLiteQuery.acquire, bindLong, bindNull, bindString and release; DBUtil.query; and CursorUtil.getColumnIndexOrThrow.

The problem is readability, not behaviour, so I will keep every step in place and only swap names. One ordering trap matters. X takes the placeholder count first and the SQL second, but acquire takes the SQL first and the count second. Each of the three queries needs its arguments swapped: one placeholder for the id lookup and the name lookup, and zero for the unfiltered query. DBUtil.query needs two arguments that c0 did not take. I will pass false for copying the cursor and null for the cancellation signal, which adds nothing beyond what the reads do today.

The class comment says the fields are typed as Object and cast at each use. The new DailyFoodDao declares its fields as RoomDatabase and the adapter types directly. That would be tidier here too. However, it changes the contract with whatever sets these fields, so I will keep the fields as Object and cast to the Room types at each use. That keeps this step a pure renaming. Tightening the field types can be done separately once the code that sets them has been checked.

The second write method is different. It is called updateFavorite, but it goes through updateAdapter, and the screen needs it to remove a favorite. I will rename it to delete, change its comment to match, and call handle() on the adapter as an EntityDeletionOrUpdateAdapter. Whichever adapter instance gets stored in updateAdapter decides whether handle() removes the row. That wiring probably needs a look where this DAO is built. Every caller of updateFavorite also has to be renamed. The sibling DAOs, SportDao and HistoryRepository, are moving to the same Room names, so the call sites should stay consistent.

Several edge cases must keep their current behaviour. A null name must still bind as null rather than as the string "null". getFavoriteById must still return null when no row has the id and read only the first row when several match. The list queries must still return an empty, pre-sized list and never null. On every exit path, including an exception from the adapter, the cursor must be closed and the query released, and endTransaction must run even when setTransactionSuccessful was skipped. The inline comments still name the old single-letter calls, and I should bring them in line so they do not mislead.

Tests should cover the following:
- Inserting an entry and finding it by id.
- A lookup by an unknown id, which returns null.
- A name lookup with null and with a real name.
- The unfiltered query on an empty table, which returns an empty list.
- delete, after which the entry is gone from every query.
- An adapter that throws, where the transaction must end without being marked successful and the exception must reach the caller.